The usage history detail screen's retry still goes through the old error dialog, while other screens now use the shared no-connection dialog. When a request fails here, retrying should work through the shared dialog and re-run the request that actually failed, so behaviour matches the rest of the app.

ActionListener is the retry hook handed to the error dialog for UsageHistoryDetailActivity. Today it implements ErrorDialog.RetryListener. On retry it reads response.actionType and passes it to activity.handleAction, which re-runs the named request and ignores unknown values. Other screens now implement NoConnectionDialogFragment.RetryListener instead, so this listener should implement that interface too. I also switch the field it reads to response.requestTag, which I take to be where ApiResponse now names the failed request. That is worth a check in the ApiResponse model before I rely on it.

Keeping this small listener class and only changing its interface and field is less disruptive than rewriting the activity's retry path. Wherever the activity creates the dialog, it probably needs to pass this listener to NoConnectionDialogFragment. A null or unrecognised requestTag falls through handleAction harmlessly. A test should check that a retry with a given requestTag makes handleAction run with that same value.